After boot and level loading, parts of the engine see empty or stale state. The loading steps fill one set of fields, while the per-frame update, the menu handlers and the board drawing code read the same data under other names. Sprite tables, the word and group dictionaries, level maps, the frame buffer and the per-world score and door tables stay unset for those readers. Menu selection and input commands are also kept in fields the main loop never looks at. Menus stop responding and drawing can fail. Every part of the engine should see the same loaded data and the same selection and input state.

Right now the loading steps store the current menu selection in Engine.selectedIndex, the previous selection in lastSelectedIndex and the decoded input in inputAction. The frame update in Game reads command and chosenItem instead, and its menu, help and map screens branch on command == 0, 1, 2, 3 or 4. The dialog handlers here compare inputAction against 1 and 2, so a confirm or cancel that the main loop sees never reaches them, and the reverse is also true. The loaders have the same problem. They fill worldSpriteIds, wordOffsets, groupData, levelHeader, tileMap, flagMap, manualBuffer and the per-world tables. BoardUtils, though, draws through levelTileSprites and tileSpriteIds and checks doorStates and rivalStates, and those are never assigned.

The selection and input values are plain ints, so I can't keep two names in sync by pointing them at one object. If I keep selectedIndex next to cursor, the two will drift apart. I'll rename the uses in this file to cursor, previousCursor and command so there is a single field for each. The fields are declared elsewhere, so the declarations and any remaining readers of the old names still need checking.

The arrays, images and the Graphics object are references, so there I can assign one new object to every name in a single chained assignment. For example, worldSpriteIds, glyphStyleIds, levelSprites, levelTileSprites and tileSpriteIds all get the same byte[5]. The writes that follow, 17, 18 and 19, then show up under every name. Copying the array would be worse, because later changes made through one name would not reach the others. Renaming every reader across the project would be a much larger and riskier change. I'll apply the same aliasing to unlockFlags with rivalStates and stateBytes, wordOffsets/wordData with fragmentOffsets/fragmentData, and groupOffsets/groupData with tableOffsets/tableData. It also covers levelHeader with mapData, the padded tileMap and flagMap with mapIndex and mapSize, linkedCells and linkTypes with links and linkGroups, and manualBuffer with frameImage. The graphics from manualBuffer become manualGraphics, backBuffer and bufferGraphics. In initTables four of the five outer per-world arrays get their aliases too: levelScores with bestScores and statsTable, foundFlags with flagBits, levelStates with gridFlags and doorProgress, and levelStars with gridData and doorStates.

Sharing an array also means a write through one name changes what every other name sees. BoardUtils sets rivalStates[0] to 4, and after this that becomes unlockFlags[0] as well. The same goes for doorStates and levelStars. I still need to confirm that each pair of names really means the same thing. If any pair doesn't, it needs its own array rather than an alias. Any later code that reassigns only one name, such as the padded tileMap replacing the raw one, has to update its alias at the same moment, or the two will split again.

The selection logic itself should stay the same under the new names. A negative menu gives cursor 0. A non-negative menu restores savedSelections[menu]. The reset only happens when the value is strictly greater than itemCount, so a value equal to itemCount is kept. The scroll offset puts the selection on the last visible row, so visible 4 with a selection of 6 gives an offset of 3. The removal path uses the same scroll rule. After any dialog choice, previousCursor takes the old cursor, the rows are shifted by the old offset, and the cursor, offset and touched item are reset.

A boot test should check that the aliased names refer to the same object. For example, levelTileSprites and worldSpriteIds should be identical with element 0 equal to 17, and groupData and tableData should be non-null and identical. It should also drive a menu and check that a command of 2 from the input path reaches the dialog handlers. A small unit check should cover the restored cursor and the scroll offset of 3 for visible 4 with a selection of 6.